BaseFragment's loading dialog is built with the external nicedialog library through calls with short, unclear names (Ko, fo, c, P, fl, fm, b). The app now keeps its own dialog classes and is moving the other base screens onto them. BaseFragment should do the same, so all base screens share one dialog implementation whose builder calls are readable.

Today showLoading in BaseFragment imports NiceDialog from com.shehuan.nicedialog. It chains Ko(), fo(layout), c(listener), P(0.0F), fl(width) and fm(style), then calls b(getChildFragmentManager()). Nobody can tell what those calls do from their names. The fragment and activity base classes next to it are switching their imports to cn.com.zenvoto.zhenhaolife.kit.dialog.base, which exposes newInstance, setLayoutId, setConvertListener, setDimAmount, setWidth, setAnimStyle and show. I'll point this file at the same NiceDialog and map each call one for one. The dim stays 0.0F, the width stays px2dp of the screen width, and the style stays DialogCenterAnim. I'm not changing the style to DialogLoading to match the other classes, because that would change how the fragment looks.

LoadingMessageListener has to extend the kit's ViewConvertListener now or the call won't compile. That class probably lives elsewhere, and I still need to check it. show should still return a dialog that loadingDialog can hold, so hideLoading can dismiss it. A quick test should confirm the dialog shows the message and dismisses without error.